The Robolectric tests for several screens each carry an identical copy of the same open-counter check. It verifies that opening the screen bumps COUNT_INTERS_ACTIVITY_OPEN, and that when the counter reaches its limit it wraps back and the interstitial navigation fires two seconds later. Every copy has to be updated whenever that behaviour changes. The check should exist once and be shared, so each screen's test just states that its screen follows the rule.

Today DownFileActivityTest and FavoriteActivityTest each hold the same body in openCounterCountsUpThenShowsTheInterstitialAtItsLimit. It seeds COUNT_INTERS_ACTIVITY_OPEN to 1, opens the screen and expects 2. It then seeds 5, clears ShadowLog, opens again and expects 3. It asserts there is no DelayedNavigationTask log yet, idles the main looper for two seconds, and expects exactly one such log. Each test class also drags in Looper, Duration and ShadowLog only for this check. Other screen tests may have the same duplication, which I still need to look for.

Both classes already extend AppTestBase, and that class already has the static idle() helper over the main looper. So I'll put a protected static helper there. It takes the screen-opening step as a Runnable, because each test has its own open() that builds and resumes its own activity. A Runnable lets the shared steps stay identical while the subclasses pass () -> open(). I prefer this to an abstract open() on the base class, which would force every subclass to provide one even where it isn't needed. AppTestBase will need the JUnit assert imports, Duration and ShadowLog. The subclasses can then drop the imports they no longer use.

The helper's doc should state the assumption of a bannerLoadLimit of 3, since the numbers 1→2 and 5→3 depend on it. The order of steps has to stay as it is. ShadowLog.clear() must run before the second open so that earlier logs don't count. The empty-log check must happen before idling, so the test still proves the interstitial is delayed and not shown at once. The final count must be exactly one, not just non-zero.